The passenger document-selection dialogs for itinerary tickets and vouchers in the avia order screen are driven by the selected-screen-part passenger type, not the passenger UI model the screen already renders. They should carry the UI passenger model so dialogs get the same data the passenger list shows.

Right now the two dialog types, SelectPassengersItineraryTicketsCategoryDocuments and SelectPassengersVouchersTicketsCategoryDocuments, wrap AviaSelectedScreenPartInfo.SelectedPassenger. The UI effects that open them, ShowSelectPassengersItineraryTicketDocumentsDialog and ShowSelectPassengersVouchesDocumentsDialog, take that same type. So whatever triggers them probably has to turn a displayed passenger into the selected-part form first, and then back again when the dialog is built. I want both the dialog types and the effects to take AviaPassengersInfoUiModel.PassengerUiModel directly. I could keep SelectedPassenger and add a mapper, but that keeps two passenger shapes in sync for no gain.

The type must change everywhere together. That means both sealed modal dialog types, both value-class effects (which need the new import), and the view model's event handling. That handling is being moved out of the view model, which is why io becomes internal. Whoever builds these dialogs and effects, and every place that renders the dialogs, probably still needs a look so it reads fields from PassengerUiModel. A test should check that clicking a passenger's itinerary or voucher documents emits the matching effect with the same PassengerUiModel instance. It should also check that the dialog type carries that instance unchanged.